In SharePresenter, the method that returns the current user's share code is named getScode2, an unclear name with a stray numeric suffix. It should read plainly as getScode so callers and readers understand it. Share-image behaviour must stay exactly the same.

Right now the share code comes from getScode2. It reads the user info and returns its scode, and its comment says it returns an empty string rather than null when there is none. showShareImage calls it three times. Once is to build the local file name from downloadInfo's file name, an underscore, the code and the file type. The other two are to pass the code, or "" if it is null, into ShareImageProvider.createShareImage. The "2" suffix makes it sound like a second variant of something, and I can't see what it would be paired with. So I want to rename it to getScode, which matches the getter on UserInfo_ that it wraps. The body stays as it is.

This is a rename, not a logic change. The null guard and the file-name format stay identical. I still need to check that no existing getScode in this class or in BasePresenter clashes with the new name. Since the method is public, I also need to find callers in other files, probably views or fragments, and update them. A quick test should confirm that showShareImage still produces the same file name and still passes "" when the user has no code.